The wizard login screen launches registration and checks its result using a bare 105. LoginActivity keeps the same value privately as its register request code. The two can drift apart silently, so the wizard should share LoginActivity's register request code instead of repeating the number.

Right now WizardLoginActivity starts RegisterActivity with startActivityForResult and a literal 105. In onActivityResult it matches requestCode against the same literal. A comment there explains that 105 is the code used when starting RegisterActivity. LoginActivity already defines REQUEST_REGISTER as 105, but as private, so the wizard cannot use it. The duplication is the whole problem: if someone changes one value, the wizard would stop recognising its own registration result, and nothing would flag it.

I can't add a second constant in the wizard, because that just moves the duplication. I'll relax REQUEST_REGISTER in LoginActivity from private to package-private. Both activities probably share a package, so that is enough access. Then I'll reference it at both the launch site and the result check. The value stays 105, so behaviour is unchanged. The RESULT_CANCELED or 1 handling and the possibly-null token path are untouched. The comment still mentions 105 by number, which is acceptable, though it could be reworded. The check worth pinning down is that launching registration from the wizard and returning still continues the wizard.